The store repository still pulls its result helpers and result type from older, separate packages instead of the shared result package the rest of the billing code now uses. It should use the shared package so the store module builds against one consistent result type.

Right now the repository imports mapResult and toResult from a `result` package, and AlarmSoundResult, normalized and success from an `outcome` package. It calls mapResult as a plain function, passing the userService.getPurchases response as its first argument. In the shared app.result package, toResult and mapResult are extension functions on a retrofit Response<ApiResponse<T>>, so the call has to become res.mapResult { … }. That only type-checks if getPurchases returns that exact Response type, which I still need to confirm. I'd rather switch every import to app.result than keep a thin wrapper in the old packages, because a wrapper would leave two result types in play.

The behaviour now comes from the shared mapResult. A successful response whose body has data runs the transform. A successful response whose body has no data becomes a Failure: a ReactException built from the body's error, or a generic exception when there is no error. A non-successful response becomes a Failure carrying the response code and message. BillingInteractor calls getPurchases with delay and retries named arguments, so this class's parameter names need a look to make sure they match. A test should pin down that subscriptions are mapped on success, and that an unsuccessful response and a missing-data response each yield a Failure.